After a PDF is renamed, the code that updates the file list goes through an unclear adapter type and calls one-letter members, so it is hard to tell which row gets refreshed. The refresh should use the standard RecyclerView adapter API and plainly notify the changed row. The behaviour must stay the same.

Today RenameResultRunnable stores the renamed file into pDFActivity.files at index i, or takes the other branch. It then reads pDFActivity.adapter as an n0_2 and, when that is non-null, calls pdfAdapter.a.d(i). The comment says the row at that position is refreshed in both branches, so I read the call as a single-item change notification. It is unclear, though, and it ties this class to an opaque type. I plan to type the local as RecyclerView.Adapter and call notifyItemChanged(i). That keeps the null guard and the single-row refresh, and the dialog still closes even when the rename fails.

I choose notifyItemChanged over notifyDataSetChanged because only one entry changes and a full rebind would be wasteful. The field PDFActivity.adapter probably has to be declared as a RecyclerView.Adapter, or a subclass of it, so that the assignment compiles. FileListAdapter and PdfItemDeleteListener are moving to the same API. A test should check that a successful rename updates files at i and refreshes exactly that row, and that a null adapter is skipped without a crash.